Image decoding misbehaves in three cases. Asking for a scale above 256 (e.g. 384) on a JPEG hangs instead of returning an upscaled image. Data that starts like a PNG but is corrupt throws instead of returning null. Raw 'R' images with a dimension of 128 or more are rejected. Each case should behave normally: upscale, return null, or decode at full width.

In MultiTouchAdapter the JPEG path picks a decoder scale level by counting encoderScaleLevel down from 3 while 256 >> encoderScaleLevel <= scalePercentage. For any scalePercentage of 256 or more, that condition holds at level 0 too, so the level goes negative. Java masks the shift distance, so 256 >> -1 is 0, which is still <= the request, and the loop never ends. I am bounding the loop at level 0 rather than clamping scalePercentage first, because a request above 256 is legitimate: the following code should still size the result. A 16×8 JPEG at 384 should come out 24×12.

The 0x89 branch hands data to nativeDecodeImage and then reads the result's size. In AndroidImageCreator, BitmapFactory.decodeByteArray returns null on garbage and the code calls getWidth on it, so it throws. I am returning null at both levels. The raw 'R' and 'X' headers read width and height from signed bytes, so a byte like 200 turns negative and the rawWidth <= 0 check rejects it. Masking with 0xff fixes this, including the high byte of the 11-bit 'X' width. The tests should cover the 384 decode wrapped in a timeout helper so a hang fails quickly, a null result for a truncated 0x89 buffer, and a 200-wide 'R' image decoding to width 200.